On the video rows in the detail screen and the shorts, several controls do nothing useful. The report button never opens its menu of report, claim and share. The buy-now button and the coin counter don't reach the handlers callers attach. Every control should trigger the action the caller assigned.

In `VideoBuyNowModel.bind`, each control reads a different field. `buyNow` invokes `onBuyNowClick`, `reportIB` just invokes `onMenuClick`, and the counter invokes `onCounterClick`. The builder helpers are being repointed at the same time. `onBuyNowClick(...)` now stores into `onMenuClick`, and `clickListener(...)` (the coin count's tap) stores into `onMuteClick`. So bind has to read those fields: `onMenuClick` for buy-now, and `onMuteClick?.invoke(it)` for the counter, which passes the tapped view. Otherwise the handlers land where nothing reads them.

For the report button, I reuse `ReportClickListener` rather than write a new lambda in bind. It already builds a fresh `MusicMoreOptionsPopup` anchored to `reportIB`, with report, share and hide actions that wrap the model, and it drops it down at zero offsets. One edge case: a holder with no binding raises a NullPointerException and no popup opens. A test should show that the buy-now tap reaches the caller's buy-now handler, that the counter handler receives the view, and that the report button opens the popup with its three entries.